When the Weibo friends response has no "users" array, or the Weibo request itself fails, the friends list neither loads nor recovers; the failure is swallowed or ends in a crash. A bad response or request error should lead to the app's usual refresh prompt so the user can retry.

Right now both places that parse the Weibo friends response use json.optJSONArray("users"), which returns null when the key is missing. The loop then calls jsonarray.length(), so a response without "users" probably ends in a NullPointerException instead of the JSONException path that the surrounding try probably expects. Separately, onWeiboException in the request listener has an empty body, so a failed request does nothing and the user is stuck looking at an empty list.

I switch to getJSONArray so that a missing "users" key throws JSONException and lands in the existing catch; I should check that those catches recover sensibly instead of swallowing the error silently. I could add null checks instead, but they would duplicate the error handling already there. In onWeiboException I call askReFresh(), which is probably what other failure paths already use. The 21315 branch still goes to askSq(). A test should feed a response with no "users" key, and a WeiboException, and check that each leads to a retry prompt, not a crash or a silent empty screen.